The table classes behind chat messages, key/value items and platforms mishandle several filters. When a query, count or update gets more than one filter, the filters do not all apply, so rows that match only some of them can come back. Calling update with no filters can also rewrite rows that were never targeted. For chat messages, saveList and update do not stamp the current account the way save does, so those rows fall outside the account's view. Multiple filters should narrow together, an update without filters should change no existing row, and every write path should keep the account.

Today each table method builds its selector with Selector.from and then calls selector.where once per WhereBean. Combined filters come back too broad, which probably means each where call replaces the condition before it, so only the last filter counts. Update has a second problem. The guard before dbUtils.update only checks whereBeans != null, and an empty varargs array passes that check. So update(item) with no filters probably runs an update with an empty WhereBuilder, which would touch every row. In MessageTable, saveList calls saveAll directly, and update never sets the account, so those rows miss mUserId.

The fix in each method is to seed the selector with where(WhereBuilder.b()) and chain every filter with and(). That matches how update already builds its separate WhereBuilder b. I'd rather do this than assemble a one-off builder per method and pass it to where once, because the loop stays the same everywhere. Two things still need checking in the library: that an empty builder produces no WHERE clause, and that the first and on an empty builder adds no leading AND. The update guard becomes whereBeans != null && whereBeans.length > 0. With no filters, findFirst picks up any existing row, so nothing is saved and nothing is updated. On an empty table it still saves. MessageTable.saveList and update set the account to mUserId before writing. I also update the comments that said they didn't.

The tests should pin down several things. For key/value items, two filters must narrow to one match, and a mismatched pair must return null. An update whose two filters match no row must insert that row. A filterless update must leave the count of value c at three. For messages, an item from saveList and an item from a non-matching filtered update must both be counted under alice, and a filterless update must add nothing, giving six. For platforms, the mismatched-pair, insert and filterless checks apply on the im column.